The settings screen uses a view binding whose fields are named as if it were a song detail page. The cache size label is called titleText, the sleep-timer countdown artistText, and the version label albumText. The timer row, rate, update, share, clear-cache and feedback rows are called infoFrame, tagPanel, contentLayout, statsPanel, headerLayout and coverFrame. Reading or changing the settings code means constantly translating these names, and it is easy to wire a listener to the wrong row. The binding's fields should be named for what each view actually is on the settings screen, with behaviour left unchanged.

Today SettingActivity writes the version string "V " plus the package version into albumText. showTitle puts the presenter's cache-size text into titleText, and the comment notes it does not go to the top bar. onPlayTimeChanged formats the remaining time with AdUtils.formatDurationHms into artistText, and hides it with INVISIBLE when mills is zero or less. initViews attaches OpenTimedClickListener, RateAppClickListener, UpgradeCheckClickListener, SettingActionClickListener, SettingTaskClickListener and OpenFeedbackClickListener to six panels whose names say nothing about their purpose. The cause is purely naming in SongDetailBinding: the fields describe song metadata, not settings rows.

I am renaming the binding's fields and constructor parameters to match each view's role. That gives versionText, cacheSizeText, timerText, timerFrame, ratePanel, updateLayout, sharePanel, clearCacheLayout and feedbackFrame. The three unexposed TextView parameters become clearCacheLabel, updateLabel and feedbackLabel. I could instead add comments at each use site, but the wrong names would still mislead anyone touching the binding, so fixing them at the source is cleaner. The binding's doc comment says the first, third and fourth of six consecutive TextViews become the exposed fields, and a comment in the constructor says that clearCacheLayout and updateLayout are the second and third ConstraintLayouts. Because of that, the constructor's parameter order must stay exactly as it is; only the names change. Whatever builds the binding passes arguments by position, so it probably needs no change, but I still need to check it. The same naming cleanup is happening in BaseTopBar and SonglistDetailsActivity.

Inside SettingActivity, the local variable in onPlayTimeChanged follows the new name, timerText. The null check, the positive-only display and the INVISIBLE branch keep their current logic. A test should pin down several things. Each listener class should stay on the same view as before, for example the timer frame opens the timed dialog and the clear-cache layout triggers SettingTaskClickListener. The version text should start with "V ". The timer text should be visible for positive mills and invisible otherwise. showTitle should update the cache-size label.